The main activity has some small cleanup debts. The name under which the network bridge is exposed to the web page is typed as a literal string in two places: once when it is registered and once when it is removed. If someone edits one and not the other, the page will lose the bridge or a stale one will be left behind, and nothing will warn about it. The name should come from a single source tied to the bridge class. The page must keep seeing the same name it uses today. The file also has a redundant cast and log messages written with Unicode escapes instead of readable text.

Right now the activity calls addJavascriptInterface(redAscua, "AndroidRed") in the registration path. The teardown path then calls removeJavascriptInterface("AndroidRed") next to the other bridges, just before redAscua.cerrar() and nulling the field. The two literals only match because someone typed them the same way. RedAscua owns this bridge, so it is the natural home for the name. I'll give it a public constant and use it at both call sites. That keeps the registered name and the removed name in step. The constant has to hold exactly "AndroidRed". The page's JavaScript probably still looks the bridge up by that name, so changing the value would quietly break the network status calls. I need to check the constant's value when I add it.

The other bridges in the teardown block, PaymentBridge, AndroidCashdro and AndroidGlobalPay, are still bare literals. I'm leaving them as they are for now. Giving each of those classes its own constant is worth doing, but it belongs in separate work.

The findViewById cast to WebView is unnecessary because the generic return type already infers it, so I'll drop it. The two Log.d messages in onNewIntent and onConfigurationChanged spell the em dash as \u2014. I'll write the character directly so the messages read as plain text in the source, which matches what is happening with the accented comments and strings in the CashDro web activity. This depends on the build compiling sources as UTF-8. I should confirm the Gradle setup does that, or the log text will come out garbled.

For tests, a check that the constant equals "AndroidRed" protects the contract with the web page. Ideally there should also be a check that the same name is used for both registration and removal.